The campaign package service and its neighbouring DAO code carry readability noise that makes review harder. Loop locals have unclear, number-suffixed names such as `pachageVo1`, which sits right next to the `pachageVo` parameter. Some locals are assigned only to be returned, or are declared and never used. A loop variable in the expiry update is called `stationId` even though it holds campaign ids. The wish is a behaviour-preserving tidy-up: clearer names and no dead locals, so the code says what it does. Nothing about what gets inserted, updated or returned should change.

In the package service, both the create path and the update path split `pachageVo.getStationIds()` on commas. For each station they build a fresh `EbmktCmpnPachageVo`, set the station id, the campaign id and a formatted create time, and collect these for `packageDao.insertEbmktCmpnRel`. The per-station object is named `pachageVo1`. That name says nothing, and it is one character away from the method parameter, so a misread or a slip that writes to the wrong object is easy. I'll rename it to `stationRelVo` in both loops, because it is the station–campaign relation row. `checkPackageExist` stores the DAO result in a local only to return it, so I'll return the call directly.

I considered pulling the duplicated loop into a shared helper, since the create and update paths are identical. But this pass is meant to be a pure rename and cleanup, and reshaping methods widens the review surface. So I'm keeping the structure and only renaming. The helper can come later.

In the recharge DAO, the paged query method declares `int result = 0` and never uses it. The pagination branch computes `int end = start * 10` and never uses it either; only `starts` feeds the `limit ? , 10` clause. Removing both changes nothing. In the auto-expiry update, the loop over `ids` builds a `CASE cmpn_id WHEN ? THEN '03'` chain. The loop variable is named `stationId`, which is misleading because these are campaign ids, so I'll call it `id`.

There are no edge cases in the logic because no expression changes. I'll check that no other reference to the old names remains in each method, so the code still compiles. A test should pin down that create and update still insert one relation row per comma-separated station, with the campaign id set. It should also check that `checkPackageExist` passes the DAO count through unchanged, and that the expiry SQL still carries one WHEN clause per id.